The pilot album cover for the current user can crash or show the wrong image. Banners may come from a fallback lookup and not from the album object, and matching albums can crash when an album has no pilot album id. The cover should use the banners actually found, and matching should tolerate missing ids.

In the cover-source logic, `banners` is sometimes filled from `getAvailableBanners(...)` rather than from `pilotAlbumExt.getBanners()`. The guard checks that `banners` is non-null and non-empty, but the source is then read from `pilotAlbumExt.getBanners().get(0)`. That list can be a different one, possibly null or empty, so the code can throw or pick the wrong image. The fix is to read the first image from the same `banners` list the condition just checked. That keeps the check and the read consistent. Checking `pilotAlbumExt.getBanners()` separately would only duplicate the fallback logic.

In the album-matching loop, `album.getPilotAlbumId().equals(...)` throws when an album has a null pilot id, which is probably true for normal albums. I'll flip the comparison so the call is made on `pilotAlbumExt.getPilotAlbum().getPilotAlbumId()`. Albums with a null id then just fail to match. That value still has to be non-null, which I'm assuming holds because the ext was built around a known pilot album. Tests should cover three cases: fallback banners used as the cover, a null album pilot id skipped without a crash, and a matching album setting `normalAlbumId`.